When a non-ignored exception reaches the crash handler and a previous handler exists, the handler passes the exception to that previous handler straight away. The system's handler then ends the process before the user sees the "很抱歉,程序出现异常,即将退出" toast. It also means the crash time is never recorded and the relaunch never happens. The user should be told about the crash first. The hand-over to the previous handler should come only later, and only when the crash is close to the last one. The app-state tests should check this order.

Today CrashCollectHandler.uncaughtException has a branch for when mDefaultHandler is not null. In that branch it calls mDefaultHandler?.uncaughtException(t, e) first. Only after that does it show the long toast and post a delayed runnable on the UI thread. The runnable closes the pages and, if more than 20 seconds have passed since the last crash, relaunches the app; otherwise it exits. With the system's handler as the previous one, the process is probably gone before the toast, the crash-time bookkeeping or the relaunch can run. So the "restart after 20 s" path is effectively dead, and the user gets no warning.

I'll move the hand-over into the delayed runnable, in the else arm where the crash is close to the last one. Ignored kinds and exceptions thrown on threads other than main stay swallowed. I'm not delaying the toast, and I'm not dropping the previous handler altogether. Calling it for repeated crashes keeps the system's normal ending for a crash loop, while a first crash gets the relaunch. I'll also update the comment above the branch to state this order.

The AppStateTest case crashHandlerSwallowsIgnoredKindsAndPassesOthersOn asserts the old behaviour: the bug lands in `passed` at once. I'm renaming it crashHandlerSwallowsIgnoredKindsAndWarnsOfOthers. After the main-thread IllegalStateException, it will idle the main looper without advancing time. Then it asserts that AppRunner.lastToast() is the exact message and that `passed` is still empty. The runnable is posted 2 s out and never runs in the test, so neither the exit nor the hand-over happens there. The Collections import goes away.

Separately, the reflective reportAnswered helper, which reads UserOnlineTimeRecorder.isUploading, is also needed in UserOnlineTimeRecorderTest. I'll make it a package-visible static there and call it from AppStateTest by method reference. That lets me drop the duplicate and the Field import.